After editing a contact from the contact details screen and returning, the details screen still shows the old name and number. It should reload the contact once the user comes back from the editor, so the shown values match what was just saved.

Before launching the ACTION_EDIT intent, the click handler calls loadContact, reads contactRowId and sets MainScreenState.returningFromEdit = true, where that MainScreenState comes from app.state. ContactDetailsActivity checks a different flag, needsRefresh, on a different class, state.MainScreenState. So the flag set before editing is never the one read, and the reload never runs. There are several same-named state holders across packages (app.state, state, screen, app.dialer.state), which is probably how this drifted.

I could set the matching field on state.MainScreenState, but the parallel holders would still invite the same mismatch. Instead I point this handler and the other listeners at one shared holder, state.AppState, and set AppState.needsRefresh, the exact flag the activity reads. AppState needs needsRefresh, panelView, dialogShown, themeChanged, searchBarView, overlayView and dialogLayout. The flag is set before the editor starts, and the activity clears it before reloading, so each request gives one refresh. Returning after a cancelled edit still reloads, which is harmless. A test should click edit, return, and check that loadContact runs, the name and number text update, and needsRefresh is false afterwards.